When the splash screen plays its animation, it never moves on: the animation finishes and the app stays on the splash. Only the no-animation path launches the next activity after the delay. The splash should continue to the next screen either way. The class should also build on the standard AppCompat activity and the project's usual delayed-task helper, not on unclear references.

SplashActivity extends b.b.c.h_2, an unclearly named base class. Its onCreate reads the subclass-set public fields once to choose layout, labels, animations and delay. In the animated branch, the listener's onAnimationEnd(Animator, boolean) is empty, so nothing starts the next activity once the animation completes. In the branch with nothing to animate, the launch Runnable is posted through c.b.b.a.a.f.a.b_2.a with delayMillis. Other classes such as IndicatorController, ViewUtils and RemoteConfigTimeout are switching to post delayed work with AnalyticsHelper.scheduleTask, and StubActivity is switching to AppCompatActivity too.

I will make the class extend AppCompatActivity, with the androidx import, and post the no-animation launch through AnalyticsHelper.scheduleTask. In onAnimationEnd I will call scheduleLaunch(SplashActivity.this), so the launch lives in one place and does not get a second copy inside the listener. I still need to check that scheduleLaunch uses the delay the same way the else branch does, and that a repeated animation end cannot launch twice. A test should pin down that both the animated and non-animated paths start the next activity, and that the fallback StubActivity target still throws from onCreate.